In AddWalletActivity.addAmount, the bottom sheet is built in a local dialogBuilder and then copied into dialog2. That round trip adds nothing and makes the method harder to read. The wallet-amount sheet should be built directly, with the same behaviour. This fits the wider cleanup of redundant code across the activities.

Right now addAmount inflates add_wallet_amount. It builds a BottomSheetDialog with the AlertDialogCustom style into a local dialogBuilder and calls setContentView on that local. Only then does it assign it to dialog2. Every later lookup, such as currency_symbol_wallet, paymentmethod_type and paymentmethod, goes through dialog2. The local is only a stepping stone. I will assign the BottomSheetDialog straight to dialog2 and call setContentView on it. The order stays the same: the content view is set before any findViewById, so the lookups still find their views.

One thing needs checking. If dialog2 is declared nullable, the direct setContentView call may need a safe call or non-null assertion to compile. The later code already uses dialog2!!, so I should confirm the declared type. The related edits elsewhere are in the same spirit: dropping a redundant this!!, casts, and intermediate locals. A test should confirm the sheet still opens with its currency symbol and payment-method views present.